The receiver that turns connection-state broadcasts into QS tile and view model updates goes through several small helper classes with unclear names: one for null checks, one that maps the broadcast's "key" code to a message type, and one that resets view model fields. Nearby code is moving to the standard Kotlin runtime helpers and the shared `messages.MessageType`, so this receiver now depends on a separate code-to-type mapping. It should decode codes through the same message type as the senders. It should also reset fields directly, with no change to tile or status behaviour.

The receiver has two branches picked by `mode`. In mode 0 it reads a `QSTileService` from a soft reference and drops the broadcast if the reference is cleared. In every other mode it reads a `SystemInfoViewModel`. Both branches read the "key" int extra, which defaults to 0. They pass it through `ConfigMapper.fromCode` and branch on the ordinal of the result. In the tile branch, ordinals 2 and 5 set "CONNECTED" with tile state 2. Ordinals 3 and 12 set "DISCONNECTED" with state 1. Ordinals 4, 7, 9 and 14 fall through to the connecting path, and any other ordinal leaves the tile alone. The view model branch uses a switch. Case 12 resets `logs` and then sets DISCONNECTED. Case 5 resets `localIpInfo`, `statusMessage` and `selectedServer` and then sets CONNECTED. Each reset goes through `VpnController.applyState(null, field)`.

The need comes from the code around this receiver. `TileListeningCoroutine` and the other coroutines and receivers are moving to `messages.MessageType`. That same type sends `MSG_REGISTER_CLIENT` and `MSG_STATE_STOP`. If this receiver keeps decoding through `ConfigMapper`, senders and receiver rely on two separate mappings. An ordinal switch only works if both sides agree on one enum. So I will decode with `MessageType.fromValue` and keep the ordinal numbers as they are. Before that holds, I have to confirm that `messages.MessageType` declares its constants in the order the ordinals assume. Ordinals 2, 3, 4, 5, 7, 9, 12 and 14 must line up with what `ConfigMapper.fromCode` produced. If the order differs, the tile silently shows the wrong state. Matching on named constants would be more robust. But that changes the structure, and this step should only swap the dependency.

The null checks move to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old `NullChecks.checkParameter("context", context)`. I need to get the argument order right at each call, or the call will not compile, because `Context` is not a `String`. The `checkNotNull(qSTileService)` calls before each tile update stay where they are, so a cleared reference between the `get()` check and the second `get()` still fails the same way.

I replace each `applyState(null, field)` with `field.setValue(new Event(null))`. I still need to confirm that these view model fields are LiveData holding `Event`, and that `Event` resolves from this file's package, because no import brings it in. I also have to check what `applyState` really did. If it posted from a background thread, `setValue` would change that behaviour. Broadcast receivers normally run on the main thread, so `setValue` is probably right, but I will check how the receiver is registered. The order stays the same: on disconnect, `logs` is reset before the status changes, and on a full connect the three fields are reset before CONNECTED is set. Observers depend on seeing cleared values first.

There are edge cases. A missing "key" gives 0, and `fromValue(0)` must return a constant rather than throw. I need to look at what `MessageType` does for 0 and for unknown codes. The old mapper handled every code without an explicit guard, so any change here would crash the receiver. The default branch still returns quietly when the view model reference is cleared.

A test should drive both modes with intents for each listed code and check the tile status string and tile state, or the view model status. It should also check that the reset fields hold an empty `Event` before the status observer fires, and that an intent with no "key" extra changes nothing. Finally, it should send a code from `MessageType` itself through the receiver, so that the sender and receiver sides are tied together.